The shopping-cart response model, like the settlement, order-detail and express-tracking models, exposes a public setter for every field the server sends. The app only reads these values, so the setters are dead boilerplate and let any caller quietly overwrite server data such as prices, stock counts or audit status. The models should become read-only for server-supplied data, while the cart's selection state stays changeable and deserialization keeps working.

ShopModel wraps a list of MsgBean, one per shop with shopName, limitBuySumMoney and productItems. Each ProductItemsBean carries cartId, productId, skuId, productName, productImg, price, stockCount, auditStatus and a check flag. Every one of these has a getter and a public setter. The server-backed values should only ever be read after the response is parsed, so their setters serve no purpose and make accidental mutation possible.

I plan to delete the setters for the server-supplied fields: setMsg, setShopName, setLimitBuySumMoney, setProductItems, setCartId, setProductId, setSkuId, setProductName, setProductImg, setStockCount and setAuditStatus. I keep every getter and the isCheck accessors on both beans. The check flag is client-side selection state that the cart UI probably toggles, so whatever mutator it has must stay. I don't want to make the fields final or add constructors. That would likely fight the JSON parser, which probably fills private fields by reflection. I still need to confirm that assumption, because a parser that binds through setters would silently leave these fields empty. I do the same cleanup in SettlementInfoModel, SettlementInfoDetailModel and ExpressDataModel so the response models stay consistent.

Any remaining call to a deleted setter will show up as a compile error. I have to fix each one, and each one also tells me where code was patching server data, which deserves a look on its own. A test should parse a representative cart response and assert that every getter, including nested product items, returns the expected values. It should also check that toggling the check state on shops and items still works.